Clamping an integer between a minimum and a maximum currently goes through the unclearly named helper P2.f_2.p, both when a child is measured at a fixed clamped size and when the timer paragraph width is bounded. The clamp should use the standard, recognisable range-coercion routine so readers can tell at a glance what these size calculations do.

In this lambda, the case that measures a child takes the packed size, splits it into width (the high 32 bits) and height (the low 32 bits), and clamps each with P2.f_2.p. Width goes between minWidth and n1.a_2.i of the constraints, height between n1.a_2.j and n1.a_2.h. The clamped value is then passed as both the minimum and the maximum of that axis. The screen composables do the same kind of clamp on the rounded-up intrinsic paragraph width, bounded by minWidth and maxWidth. Nothing in the name P2.f_2.p says it is a clamp, so a reader has to go and find out what it does.

I'll call kotlin.ranges.RangesKt.coerceIn with the same (value, min, max) argument order and add the import in both files. This only holds if P2.f_2.p behaves exactly like coerceIn. coerceIn throws when min is greater than max, so I still need to check whether P2.f_2.p throws the same way or quietly favours one bound. If their behaviour differs in that case, then minWidth above n1.a_2.i, or j above h, would change what happens. A test should pin down that measured sizes are the same for values below, inside and above the bounds, and what happens when the bounds are equal. I also want to check for other call sites of P2.f_2.p elsewhere.